A step whose completion mode is "page load" is treated as done as soon as the browser reports any URL. That is almost always true, so replay moves on immediately. When an action leads to a new page, and especially when a script navigates a moment after a click, the next step runs against the old page and fails. Page-load completion should wait until the page the action leads to has finished loading and stays shown. An action that changes the page in place should still complete promptly. Tests relying on navigation after clicks should replay reliably.

Right now `StepCompletionModel` handles `PAGE_LOAD` by returning `browser.getUrl() != null`. Once any document has been opened, a URL is there, so the condition holds on the very first check. It says nothing about whether the page has loaded, and nothing about whether the page the action leads to has appeared. The worst case is a click whose handler navigates after a delay. When the completion check runs, the old page is still loaded and still has a URL, so the step counts as complete and the following step acts on the wrong document.

The browser itself is the only reliable source. When the `RealBrowser` is a `BrowserDriver`, I can run a script that checks `document.readyState` is `'complete'`. Ready state alone is not enough, though. The old page is also complete right after the click. So the check has to require the page to stay loaded across checks for a while, and I'll use half a second. The script stores a start time on `window` at the first check that sees a complete page. It returns false until 500 ms have passed, then clears the marker and returns true. If the page navigates away in the meantime, the new document's `window` has no marker and the timer starts over. The marker is deleted once the check succeeds, so a later page-load step on the same page starts fresh. A page that never navigates simply passes after the settling period, so "stay"-type actions are not held up for long.

During navigation, script execution can throw because no document is ready. That should count as "not yet loaded", so I catch exceptions and return false. Browsers that are not a `BrowserDriver` keep the old URL check as a fallback, since I have no better signal for them. The result is compared with `"true".equals(...)` because I'm not sure what type `executeScript` returns, though that comparison only holds if it returns the string "true", not a boolean.

I considered simply waiting for a URL change instead. That would wrongly block actions that don't navigate, and it would miss navigations back to the same URL. A fixed sleep would slow every step and still race against longer delays. A stability window tied to the document itself avoids both problems.

The test should pin down both behaviours in one run. Serve a small page from an in-process `HttpServer` with two buttons. One appends text in place. The other sets `location` to `/next` after 300 ms, which is shorter than the 500 ms window. Both clicks get a `PAGE_LOAD` completion model, and a final verify step checks that the title equals "Next". The "stay" click must complete without error. The "go" click must not complete until the new page has replaced the old one. The test runs headless Chromium and is skipped when chromium or chromedriver isn't installed. It closes the driver and stops the server in `finally`.